The two `showSuperCardToast` overloads in SuperToastUtil have badly named parameters. One is called `showSatatue`, which is misspelled and does not describe what it holds: a value compared against `WarningToast` and `InformationToast` to pick the icon. The other is called `Duration`, which is capitalized like a type rather than a local. Anyone reading or calling these methods, including through an IDE's parameter hints, gets a confusing picture. The parameters should have clear, conventionally cased names in both overloads. How the toasts are displayed must not change.

Both overloads of `showSuperCardToast`, one taking a `String` and one taking a `textId`, do the same work. If a card toast is already showing, they cancel all card toasts. They then set the FLYIN animation and change the duration to 3500 only when it is exactly 2750. Next they apply the background color and choose an icon: `toast_error` for `WarningToast`, `toast_info` for `InformationToast`, and none for anything else. The problem lies only in naming. `showSatatue` is a misspelling, and "status" is the wrong idea anyway, because the value selects a toast kind. `Duration`, with a leading capital, breaks Java naming conventions and looks like a type.

I will rename the parameters to `toastType` and `duration` in both overloads and update every use inside each method body. That covers the 2750 comparison and reassignment, the `setDuration` call, and both branches of the icon comparison. Java parameter names are not part of the method signature, so callers need no change and binary compatibility holds. It is still worth searching the project for javadoc or comments that mention the old names, since they would need the same update. I considered pulling the duplicated body of the two overloads into one helper, or turning the int type into an enum. Both would go beyond a rename and would change the API or the structure, so I am keeping this purely cosmetic.

The edge cases are about keeping behavior the same. Reassigning the `duration` parameter must still send the adjusted value to `setDuration`. The exact-equality test against 2750 stays as it is, so a value such as 2000 passes through unchanged. Any `toastType` that matches neither constant still shows no icon. The existing comments describing these rules remain accurate after the rename.

A test, if one is added, should check that both overloads still turn a 2750 duration into 3500 and leave other values alone. It should also check that `WarningToast` and `InformationToast` select their respective icons while other values select none. Compiling the project is the main safeguard, because any use of the old identifiers I miss would fail to build.